The response models, HistoryItem among them, import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque token. Readers have to trace the import to see these are JSON name mappings. The models should use the plain annotation name so the mapping is obvious at a glance.

At present HistoryItem imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with @b_2("..."): contact_avatar_url, contact_name, id, order, step, text, type, inserted_at and image_url. The alias works, but it hides what the annotation is. Team, ActiveSubscription, StickerInfo, ChatStep and User follow the same pattern, and User also aliases TypeToken as a_2. Fixing only HistoryItem would leave the naming inconsistent, so I'll apply the same cleanup to those files and probably others that still need a look.

The fix is to import SerializedName directly and swap each @b_2 for @SerializedName. Every JSON key string stays exactly as it is, and so do the property names, types and nullability. I won't touch the key strings or the class shapes. Gson only reads the annotation class, never the alias, so serialization should not change. A test that parses a sample HistoryItem payload, including the type and inserted_at fields, should pin down that the same keys still map to the same properties.